The test driver lets tests click, long-press, tap and type into views that a user could never reach: hidden ones or disabled ones. Tests also set switches and spinners directly, bypassing the driver. So a test can pass while the real screen would block the user. The driver should act only on views a user can actually reach. It should also offer a user-like way to flip switches and pick spinner entries.

Right now `click` calls `performClick` and only checks that the view took the click. The long-press helper walks up to a long-clickable parent and fires `performLongClick`. `tap` sends synthetic touch events, and `type` sets text on the field. None of these looks at whether the view is shown or enabled. Tests go further and call `setChecked`, `setSelection` or `performClick` on views directly. A hidden bottom bar, or a disabled button, therefore still responds under test. I'll add one private check that throws an AssertionError when `isShown()` or `isEnabled()` is false. The message says which of the two failed. All the existing actions call it before acting, and for the long press the check runs on the parent that actually receives the event.

Switches and spinners need their own entry points, so tests stop reaching around the driver. `toggle` takes a CompoundButton and calls `performClick` without asserting the return value, because a switch toggles even without its own click listener and may return false. `select` checks the spinner and then calls `setSelection`. The callers in the settings, central and guest tests then move to these methods, and some will fail on purpose. The object search, for example, hides the bottom bar, so that test must close the search first. Number pickers probably need a similar check in the tests themselves. A test should confirm that acting on a hidden or disabled view fails.